Find next skips a match that starts right after the current one. For example, searching "ab" in "abab" finds the first hit and then jumps past the second. Find previous can also land on the wrong hit. Repeated searching should visit every match in order, in both directions.

When moving forward, the next start offset is the current hit's offset plus its length plus one. Because of that extra one, a match that begins exactly where the current one ends is never tried. Zero-length hits already have their length raised to one, so the loop can't stall. The extra step isn't needed for that. I drop it so the next search starts right at the end of the current hit. The existing wrap check still resets offset to zero once it runs past content.length().

When moving backward, the code steps back one before searching and wraps when the result goes below zero. I want the backward search to start at the current hit itself and wrap when offset is zero or less. That only works if the backward search treats its start offset as exclusive, so I need to check that routine and change it too if it doesn't. Tests should pin down adjacent matches ("abab" for "ab") in both directions, a hit at offset zero wrapping to the end, and zero-length patterns not stalling.